The class that Router uses for its shared default cache and per-instance cache is named o_2, which says nothing about its purpose. Readers of Router and of callers like SdkONetImplExtend cannot tell what it does. I want a descriptive name, with behaviour unchanged.

Router holds a static defaultCache and an instance field cache, both typed as o_2 from androidx.appcompat.app. The static block builds defaultCache with new o_2(5), and the comment says every Router instance starts with it and shares entries until one is replaced. The name is unclear. I am renaming the class to BinderCache, since its role in Router is a cache. I am not adding a wrapper or subclass with a better name, because that would leave two names for one type. The same class is also built in SdkONetImplExtend.register as new o_2(iLinkCallback, 6) to wrap a LinkCallback. It is probably a single class whose role depends on that int argument, so the new name fits Router better than that caller.

This is a pure rename. The constructor arguments 5 and 6, the static initialisation order and the field visibility all stay the same. The class file itself has to be renamed, and every import and use of o_2 elsewhere must be updated, including SdkONetImplExtend. I still need to search the rest of the project for remaining references. A test should confirm that a new Router's cache is the shared defaultCache until it is replaced, and that the callback-wrapping path in register still delivers callbacks.